The Explore screen's persons strip needs to show each person's face reliably, building face addresses the same way as other Explore images. Other Explore code also needs to read the adapter's list of persons, which it cannot reach today.

Today PersonListAdapter2 keeps its people in a private `items` list, so nothing outside the adapter can read it. The wider Explore rework, which now loads all persons at once and adds a click listener for the strip, probably needs that list. I plan to expose it as a public `persons` list rather than add a getter. Whoever fills or reads it still needs checking so that it stays consistent with what the base adapter shows.

For the face, the bind code turns `faceId` into an Int and back into a string before calling the `faceUrl()` extension. That conversion is odd: depending on the type of `faceId`, it may throw or drop information. I will pass `faceId.toString()` straight to `ImageUrlUtils.faceUrl`, which lives in the same `ImageUrlUtils` the category adapter uses for posters. The load still happens only when both the person and `faceId` are non-null. The placeholder colour becomes a positional argument, so I need to check that `loadImage`'s second parameter really is that colour. A test should confirm that the face URL is built from the unconverted id.